Several date helpers in the date utilities class give wrong results. The availability timestamp claims to be UTC with a trailing "Z", but it is built from local time. Its fraction field repeats the seconds instead of giving milliseconds, and it is made from two separate clock reads. The experience-interval text counts a full month even when the end day of the month is before the start day, so durations come out too long. The hour-range formatter changes the time zone on formatters that other callers may share. We want correct UTC timestamps, accurate month counts, and no side effects on other formatting.

Right now `availabilityCurrentDateFormatted` joins two `SimpleDateFormat` outputs with a literal "T" and "Z". Both use the default time zone, so the "Z" is false whenever the device is not on UTC. The pattern "ss.sss" prints seconds twice instead of milliseconds. Each part also calls `Date()` on its own, so near midnight the date and the time can come from different instants. I'll replace it with one formatter whose pattern quotes 'T' and 'Z' and uses SSS for milliseconds. I'll set its time zone to UTC and format a single `Date()`. The server probably expects true UTC here, which is another reason the "Z" has to be honest.

The interval calculation only takes the difference in year and month fields. From Jan 31 to Feb 1 that counts one month, although only one day has passed. I'll subtract one month when the end's DAY_OF_MONTH is less than the begin's. Then a month is counted only once the day has been reached. The years/months split still divides `months` by 12. I should check that a same-month range with an earlier end day can't go negative. That would need end before begin, so it is probably fine, but a test should pin down Jan 31 → Feb 1 giving zero months and Jan 15 → Feb 15 giving one.

In the hour-range method, `getDateFormatHours()` and `getDateFormatHoursMinutes()` may hand back shared instances. Setting `timeZone` to UTC on them could then leak into other callers. Cloning each one before changing it keeps the change local, with no need to touch how those getters build their formatters. A test should confirm that "08:00"/"14:30" still gives "08:00 - 14:30h". It should also confirm that the getters' formatters keep their original time zone afterwards.